Reading configuration values in the positions configuration item, and in the report and panel code that uses the same values, requires an explicit cast at every call site: to boolean, int or String. The casts clutter the code. If a value's type and the cast ever disagree, the compiler does not notice and the error only shows up when that line runs. Now that the value accessors report their own types, these call sites should read the values directly and let the compiler check them. Behaviour, including the saved configuration format, must stay exactly as it is.

In the positions configuration item, each accessor that reads a configuration value casts the result of getValue(). isEinspeisung, isAbgrenzungEigenverbrauch, isGewillNachrangsregelung and isUseNotCertifiedDevice cast to boolean. isEEGUmlagenBefreiungActive casts to Boolean and then unboxes. getDefaultEEGUmlagenBefreiung casts the Befreiung value to int, and getEEGUmlagenBefreiungDescription casts the description to String. save first casts the Einspeisung value to Boolean and then calls toString on it. Those casts were only needed while getValue() gave back an untyped object. With the value holders now typed, they add nothing and just hide the real types from the compiler.

I am removing the casts and keeping every method body and guard as it is. The rule that a negative position returns "-" for the description stays. So does the rule that a negative index returns false for the active flag. I could keep the casts as harmless no-ops, but that would leave code suggesting the types are still unknown, and a later type change would go unchecked. I could also add typed helper getters on this class, but the typed getValue() already does that job.

There are a few edge cases. Unboxing a null Boolean or Integer still throws, exactly as the old casts did, so null handling neither gets better nor worse. save still writes the same boolean text through toString, so stored files keep their format. The same cleanup is going on in ZsgReport, AbgrenzungsVariantenPanel and EEGUmlagenBefreiungConfigurationItemImpl. In ZsgReport, the (double) casts on STATUS_VALID and STATUS_NOTSYNC, and on the literal 0, also go away. That does not change the results, because the int operand is promoted to double in those comparisons and in the z6 conditional anyway. Other callers of these getValue() methods probably carry the same casts and still need a look, since any cast that no longer matches the declared type would now fail to compile.

A test should confirm that the refactoring changes no behaviour. Saving and reloading Einspeisung should give the same boolean and the same stored text. The three Abgrenzung flags should report what was set. getDefaultEEGUmlagenBefreiung should return the default Befreiung value. getEEGUmlagenBefreiungDescription should return "-" for a negative position and the stored text otherwise. isEEGUmlagenBefreiungActive should return false for a negative index and the stored flag otherwise.